The KYC face check's submit does not actually send anything when it runs through the auth screen's document flow. VerificationFlow.run only handles the OTP case and quietly returns for anything else. Submitting the national card serial code with the selfie video should upload both and then move to the next step. If the upload is refused, its message should appear to the user.

Right now VerificationFlow.run bumps the attempt counter and then returns early unless the owner is an OtpViewModel. When the face check is built on AuthScreenContent (kind 8), a submit counts as an attempt but does nothing else. The face step now creates an AuthScreenContent whose payload is a CoroutineOwnerC wrapping a DocumentUpload, with callbacks set to an AuthCallbacks carrying onSent. So run needs a branch for that owner, placed before the OtpViewModel check. The branch sets the submitting flag in second and clears the old message in third. It then calls upload with the document Uri from first's state and the serial string from fourth. On success it invokes onSent.

I'm keeping the upload itself inside the screen's DocumentUpload rather than calling KycApi here, so this class stays independent of the network layer. On failure I store the ApiException's userMessage if there is one, otherwise the exception message. The finally block resets the submitting flag. The early return stops the OTP path from running. The casts assume the face step always wires these types, and I should check that assumption. Tests should cover three things: success calls onSent exactly once, a refusal leaves its message in third, and submitting is false in both cases.